The nightly day-shipment fee run charges some orders twice. When a consignor ships weight-based orders on one day, on the same route and through the same contractor, but the orders carry different fee addresses (for example, one with an address and one with none), each order gets a fee for every fee-address group rather than only for its own. Each order should be charged exactly once, in the group for its own fee address, including orders with no fee address. Double charges inflate bills and are hard to spot and reverse.

The nightly run (autoShipmentOrderFee, as the test calls it) first runs an aggregate query over weight-unit orders for DAY_SHIPMEN consignors on the operator date. It sums the weight and groups by consignor, route fee, contractor and feeAddress. The select list, though, returns only the sum and the three ids, not feeAddress. For each group the code then fetches the orders again by unit, fee unit, route, date, consignor and contractor, and charges them. That second query has no fee-address condition. So when two groups differ only in feeAddress, both fetch the same full set of orders and each order is charged once per group. The existing comment above the fetch already notes this.

I could drop feeAddress from the group by, which would leave one group per consignor, route and contractor. But the grouping by fee address is there on purpose, and later steps probably treat different addresses as separate charges, so merging them risks changing how bills are split. Narrowing the second query to the group's own fee address is the smaller fix. It also makes the summed weight of the group match the orders that are actually charged. I will add o.feeAddress to the select list so it comes back as obj[4], and pass it into the order query as a new feeAddress parameter.

The null case needs care. One group can have a null feeAddress, and plain equality never matches null in SQL, so those orders would drop out completely. The condition has to be "o.feeAddress=:feeAddress or o.feeAddress is null and :feeAddress is null". It binds the same named parameter twice and tests a bound null with "is null". I should check that commonDao.findByQuery and the Hibernate/Oracle setup accept both of these when the value is null. The contract lookup, the route fee load and the rest of the loop stay as they are.

The test should set up one DAY_SHIPMEN consignor with a contract on the platform and a WEIGHT rate for one route. It should add two same-day weight orders that differ only in fee address, one "上海" and one null. After running the nightly job, it should assert that each order has exactly one ORDER fee. That covers both the double charge and the null-address group.